In the active goals list, goal icons sometimes never show up. When the list is scrolled and rows are reused, the progress graph area also collects extra charts. Each goal row should reliably show its own icon and exactly one chart of its scores.

ActiveGoalsAdapter loads each goal's icon through Picasso into an anonymous Target declared locally in bind. Picasso probably keeps only a weak reference to targets, and nothing else holds this one, so it can be collected before the load finishes and the icon is never set. I'll store the target as the icon view's tag. That ties the target's lifetime to the view without adding a field to the holder, and rebinding replaces the tag with the new target. Whether an older, still-running request can land on a recycled row needs a separate look.

The chart has a similar reuse problem. Each bind calls graph.addView with a fresh chartView but never clears the container, so a recycled holder ends up stacking charts. I'll call removeAllViews on the graph just before adding the new chart. A test should bind the same holder twice and check that graph has exactly one child, and that the icon's tag holds the target after binding.